The lose-game timer callback in the gameplay package is written against AndEngine through single-letter names. It implements org.andengine.b.b.c.a, overrides a method named a, and calls c(false), p(), F(), q(), G(), b(), c() and a(String) on balls, textures and text. Nobody can tell what each call does without looking it up, and the code no longer lines up with the scene classes, which now use the readable AndEngine API. Move this callback onto the named AndEngine types and methods. The loss sequence must stay the same: same visibility, explosion positions, sound, life text and result dialog.

Today the callback runs once the loss timer fires. It sets scene.isFinished, walks scene.balls, and hides each ball by calling c(false). For every ball whose kind is not 8, it builds a ComboSprite centred on the ball, adds it to the scene with b(...), and launches it. It then plays the OVERGAME sound, writes the life count into lifeText with a(...), and opens the result dialog. None of that behaviour is in question. The only problem is that every call is a one-letter name, so nobody can read what the code does.

The GameScene and GameScene2 code is moving to HUD, Sprite, TiledSprite, Text and TimerHandler. GridUpdateHandler is being ported the same way: it implements ITimerCallback and overrides onTimePassed(TimerHandler). I'll treat that port as the mapping. The interface becomes ITimerCallback and the method becomes onTimePassed(TimerHandler), which means adding those two imports. Then p() and q() become getX() and getY(), F() and G() become getWidth() and getHeight(), b(entity) on the scene becomes attachChild, and a(String) on a Text becomes setText. For c(false) on an Enemy, the only reading that fits is setVisible(false). The same name c() with no arguments on the texture region is getHeight(), next to b() as getWidth(). I'll make sure the overloads don't get swapped.

I could leave the callback alone and only change the scenes, but a mix of one-letter and named calls on the same objects is harder to follow than either alone. It also probably wouldn't compile once the scene fields are typed with the named classes. The centring comment has to change too, because it quotes p 100, F 60 and broken.b() 40. I'll rewrite it as getX() 100, getWidth() 60 and broken.getWidth() 40, still giving x 110.

A few things must not move. The kind != 8 check still skips the explosion for those balls. isFinished is still set before the effects and the dialog. The life text still shows lives - 1 floored at 0, so 3 lives shows "x2" and 0 shows "x0". I'm keeping the whole explosion constructor on one line with the same arithmetic, so nothing about ComboSprite or launch changes.

A test should check the following. Every ball ends up invisible. The explosion count equals the number of balls not of kind 8. A ball at x 100 and width 60, with a broken texture 40 wide, gets an explosion at x 110. lifeText reads "x2" with 3 lives and "x0" with 0. showResult receives the loseGame string, the score, the best score and continuousMode. The other timer callbacks still in this package probably need the same port, so I'll check them next.